The Discover tab no longer matches the rest of the main screen. The other fragments now use the consolidated ping type and helper packages, the shared names for the ad calls, and the base fragment's view-model property. Discover still imports the old packages, calls the helper's old entry points and uses the getter/setter pair for the view model. The Discover screen should move to the same names as Mine and the other tabs without any change in behaviour. Every entry should still be gated behind the reward check, and the banner container should still hide itself the same way.

Today DiscoverFragment imports PingType from `enums`, and AsyncHelper and PermissionHelper from `helpers`. It gets its shared MainViewModel through setViewModel and getViewModel. In initData it fills the loading container through AsyncHelper.showInContainer. Every clickable entry goes through the same sequence: a PermissionHelper.request, then showLoading, then AsyncHelper.runTask with an isSuccess callback that calls hideLoading and starts PingActivity, WlcsActivity or CommonActivity only on success. onResume calls AsyncHelper.prepare each time the screen comes back.

The problem is naming drift, not logic. MineFragment now calls AsyncHelper.loadAd for its bottom container and AsyncHelper.showRewardAd for its gated entries, and it reads viewModel.wifiName as a property. The new HotspotHelper in package `helper` calls the same showRewardAd. DiscoverNewFragment imports `ping.PingType` and `helper.AsyncHelper` and `helper.PermissionHelper`. So the project is settling on `ping` and `helper` as packages, on loadAd, showRewardAd and preload as the helper's vocabulary, and on a plain viewModel property in BaseVMFragment. This fragment is one of the places still using the old names, and it has to follow or it falls out of step with the rest.

I could keep the old names alive with thin delegating functions in AsyncHelper, or alias the imports the way DiscoverNewFragment aliases PingType as DiscoverCategory. Neither is worth it here. The alias there exists because that file wants a different local name for the type. This file already calls it PingType, so only the package changes. Delegating wrappers would leave two names for one behaviour, which is the drift I'm trying to remove. So I rename the call sites directly:
- showInContainer becomes loadAd.
- every runTask becomes showRewardAd.
- prepare becomes preload.
- the view-model accessors become assignments to and reads of viewModel.

I probably still need to check that the `helper` PermissionHelper.request keeps the same shape (activity plus trailing lambda). I also need to confirm that preload in its new home accepts the activity the way prepare did.

The behaviour I must keep is subtle in places. wifiName can be null. The marquee assignment passes it through as is, while the WlcsActivity extra falls back to an empty string so the extra is never null. The ViewModel stays scoped to the host activity through ViewModelProvider(requireMainActivity()), so the value is shared with MainActivity. hideLoading stays ahead of the success check so the indicator clears on both outcomes. The loadAd callback still sets the loading container to GONE. The helper is still re-prepared on every resume, not once.

Outside this file, MineFragment goes through the same renames. Its listener hook moves from bindListeners to initListeners, and its cwjc entry starts passing WIFI_NAME. DiscoverNewFragment switches from findViewById to findView. I should search the project for any remaining references to `enums.`, `helpers.`, runTask, showInContainer, prepare, requestAccess, loadInto, getViewModel and setViewModel, because any leftover one will stop the build.

A test should pin down that each Discover entry shows loading, hides it whatever the reward result, and starts its target activity only when the result is true. It should check that WlcsActivity receives an empty string rather than null when wifiName is null. It should also check that the loading container becomes GONE when the loadAd callback fires, and that preload is invoked again on each onResume. Beyond that, a clean compile is the main check.